In ConfInfo, the setter that records which participant is "us" is called setChairman. It does not set the conference chairman: it stores the self participant or the local camera. ConfParticipant also has a real setChairman(true) flag. The two read the same, which misleads anyone reading or changing the conference code. The setter's name should describe what it actually stores.

Every caller of ConfInfo.setChairman passes the local participant. In the initialiser it gets the participant whose isMe is true, or a freshly created self. In the participant-list update it gets the entry whose isJtCamera() is true, and then the self participant if that one was missing and had to be added. ConfManager calls it too, after it re-inserts self when self was not found. The real chairman is handled elsewhere. It comes from the participant flag and from chairmanName, which is taken from the participant's display name. The method name probably dates from when the local user was always the chairman. It now conflicts with ConfParticipant.setChairman, which sets a boolean role.

I will rename the setter to setLocalParticipant and update the one call site in ConfManager. Beyond the code shown, I still need to search for any other callers. Behaviour stays exactly the same, including the order in which a missing self overrides the camera entry. The backing field keeps its name for now, and so does the getter that returns it, so this stays a pure rename. Renaming those too would touch more callers, and I can do it later. A test should confirm that after initialisation and after a list update, the stored participant is still the self or camera entry.